Several local variables and fields in the Android game client have names that are cryptic or misspelled. The main activity has listeners named `ll`, `l2` and `cloaseListener`. The progress dialog in the title screen and in the Facebook login button is called `ldiaLog`. These names make the setup code hard to read and easy to misread, so a maintainer has to inspect each anonymous class to learn what it is for. I want each of them given a clear, correctly spelled name that says what it does. Behavior must not change at all.

In the main activity's setup code, two anonymous `View.OnClickListener` instances are attached to `R.id.ranking_buy_coin` and `R.id.ranking_buy_heart`, and they are named `ll` and `l2`. Both play the tap sound from their `onClick`. Nothing in the names says which one opens the coin purchase and which opens the heart purchase. Next to them is a listener `l` for the setting buttons, which makes the short names even easier to confuse. Further down, a shared close listener is misspelled `cloaseListener`. It is passed to the constructors of `CoinShopView`, `HeartShopView`, `HowToPlayView` and `CreditView`, and to each view's `addCloseViewListener`. In the title-screen activity and in `LoginButton`, a `ProgressDialog` field is called `ldiaLog`, which reads like a typo of "dialog" and does not say that it is a loading indicator. `LoginButton` sets its message to "Loading" and dismisses it once the session is saved.

My plan is a pure rename: `ll` becomes `buyCoinListener`, `l2` becomes `buyHeartListener`, `cloaseListener` becomes `closeListener`, and `ldiaLog` becomes `loadingDialog`. The listener variables are locals, so their rename stays inside the one method. I could split the shared close listener into one per view, but that would change structure for no gain, since the views share the same close behavior. I leave `l` alone because it is not part of this cleanup.

The fields need more care. `ldiaLog` is `public` in `TopActivity`, and in `LoginButton` it is `public static`, so code elsewhere may read it directly. I need to search the whole project for every remaining use of `ldiaLog` and rename those as well, or the build breaks. There may also be a reference through a qualified name such as `LoginButton.ldiaLog` that a plain local search would miss. I should also confirm that no layout, resource or reflection-based lookup depends on these names, although that is unlikely for Java identifiers.

No runtime behavior changes, so the compiler is the main safeguard. A clean build proves that no reference was missed. A quick manual check is enough after that. The ranking buy-coin and buy-heart buttons should still play the tap sound and open their shops. Each shop, how-to-play and credit view should still close. The "Loading" dialog during Facebook login should still appear and then be dismissed after the session is saved.